The helper that imitates WeChat launching one of the app's activities (building the launch intent through the SDK's messaging channel and starting the target activity) is currently private to the WeChat entry-activity test. Other test code, such as the runnable modules example that walks through each module the way a page would, also needs to simulate WeChat handing back a login or payment result. Copying the helper would let the copies drift apart. The simulation should be usable from any test or example in the project, and the existing WeChat entry tests should keep behaving exactly as they do now.

Today WXEntryActivityTest holds a package-private static helper, startedByWeChat, along with a TOKEN constant. The helper builds a throwaway Activity that stands in for WeChat. It fills an MMessageActV2.Args with the target package "com.sytetec.utk", the target class name, a sendresp content string, the token and the caller's bundle, and sends it. It then takes the next started intent from that activity's shadow, adds the token under "wx_token_key", and builds and sets up the target activity from that intent with Robolectric. It is generic over the activity class, so the same helper serves both WXEntryActivity and WXPayEntryActivity.

The need comes from outside this test. The new ModulesExample sits in package com.sytetec.utk and imports WXEntryActivity, WXPayEntryActivity, SendAuth and PayResp, so it will probably want to drive the WeChat callbacks in the same way. A package-private method in the wxapi test package cannot be reached from there. I could make it public where it is, but then the example would depend on another test class, which is odd. PageHost already exists as "the host's part for tests and the example". It is public and sits in com.sytetec.utk, and WXEntryActivityTest already imports it. That makes it the natural shared home, so I am moving the helper there rather than duplicating it.

In PageHost the method becomes public static with the same signature, generic over T extends Activity, taking a Class<T> and a Bundle. The TOKEN constant moves with it as a private field, since nothing else needs it. PageHost needs new imports for the static shadowOf, Intent, Bundle and MMessageActV2. It already uses Robolectric for its own activity field, so that import is presumably present, and that needs a quick check. The body stays identical, including the placeholder appid in the content string and the explicit "wx_token_key" extra, so the entry activities still see exactly the intent they see now.

In the test class I delete the helper and the constant and drop the imports that only they used: Activity, MMessageActV2 and Robolectric. Every call site becomes PageHost.startedByWeChat. That covers the auth response, the mini-program launch with extMsg, the two ShowMessage requests and the pay cancel. Intent, Bundle and shadowOf stay imported because lastBroadcast and the bundles still use them.

One edge case is that the helper hardcodes the target package "com.sytetec.utk". This is fine because both entry activities live under that application ID, but a caller passing some other activity class would get a misleading intent. I will leave that assumption alone. Another point is that each call builds a fresh fake WeChat activity, so successive calls in one test do not share started-activity queues. The mini-program test issues two requests in a row and expects only one answer because only the app-extend message produces an "app_params" answer, not because of separate queues.

No new behaviour needs testing here. The existing tests should pass unchanged after the move: the auth broadcast carries errCode 0, extMsg is forwarded, only the app-extend message produces an "app_params" answer, and the pay cancel broadcasts -2 and finishes the activity. If those stay green and the example compiles against the public helper, the move is correct.